The spell-check editor still carries an optional panel with a "Check Spelling" button. Its only caller turns that panel off, so the code never runs. The editor also keeps its own private copy of the logic that finds the text box inside a selected object, including one wrapped in a scroll pane. That duplicates the same lookup used for text boxes elsewhere. I want the unused panel gone and the duplicate lookup replaced by the shared one. Spell checking must keep working from the object and contextual menus exactly as it does now.

Right now `SpellCheckEditor` takes a `showPanel` flag in its constructor. When the flag is true it builds a left-aligned `FlowLayout` `JPanel` holding a `JButton` wired to the shared `actionListener`. `getPanel` returns that field, and `updatePanel` toggles its enabled state from `shouldShow()`. The one caller passes false, so `panel` is always null: `getPanel` already returns null and `updatePanel` already does nothing. The button branch, the field and the `FlowLayout` import are dead weight. The editor also defines a static `getTextBox` that unwraps a `VisualScrollPane` to its first child when it has one, then returns the object if it is a `VisualTextBox`, or null. That lookup belongs with the text box editor, and `VisualTextBoxEditor.getTextBox` is the one I want everything to use.

I will delete the panel construction and the `panel` field, and have `getPanel` return null outright. `updatePanel` becomes an empty body. I am keeping the `showPanel` parameter rather than dropping it. Removing it would force a signature change at the caller for no behavioural gain, so I will note in the constructor comment that the caller passes false and the editor has no panel. Every use of the local helper becomes a call to `VisualTextBoxEditor.getTextBox`: in the action listener, `acceptsObject`, `updateObjectMenu` and `updateContextualMenu`. The local static method and the `VisualScrollPane` import then go.

The main risk is that the shared `getTextBox` behaves differently from the private one. I need to confirm that it also unwraps a scroll pane only when `getChildCount() > 0`, takes child 0, and returns null for anything else. Otherwise `acceptsObject` could start accepting or rejecting objects it didn't before, and the contextual menu could grow or lose the item. An empty scroll pane must still yield null without throwing. I also need to check that the shared method is reachable from this package, static and with suitable visibility. Anything that reads `getPanel()` from editors must already tolerate null. It does today, since the panel is never built, but that is worth keeping in mind.

Beyond this file, I should check whether the `JButton` import is still used anywhere else here before leaving or removing it. No other caller should rely on `SpellCheckEditor.getTextBox`, which was package-visible. A search for references will confirm nothing else in the package calls it.

A test should pin down `acceptsObject`:
- true for a bare `VisualTextBox`;
- true for a `VisualScrollPane` whose first child is a text box;
- false for an empty scroll pane;
- false for an unrelated object.

It should also assert that `getPanel()` is null regardless of the `showPanel` argument. Finally, it should check that `updateContextualMenu` sets `contextualBox` to the unwrapped text box when the clicked object is a scroll pane, and leaves the menu untouched when the lookup returns null.